On the guess ranking screen, a failed request for the week or month ranking leaves the pull-to-refresh spinner turning forever. Switching back to a tab whose data is already loaded also fails to show that tab's "current" entry. Both tabs should behave correctly and show the right data.

Today getDatas1 and getDatas2 only override the success path of their string callbacks. A failed network request never reaches srlGuessRankMain or srlGuessRankMain2, so the refresh header stays in its loading state. The fix is to override onError in each callback, call super so the base handling still runs, and call finishRefresh(false) on the matching layout so the header closes and shows a failed state. I could move this into a shared callback, but with only two call sites an override in each is simpler.

In the click handler for tv_guess_rank_week and tv_guess_rank_month, a fetch happens only when the cached bean is null. When the bean is already cached, nothing refreshes the header or current-user area, so it keeps showing the other tab's data. I'll add an else branch that calls initDatas with guessRankBeanWeek.getCurrent() or guessRankBeanMonth.getCurrent(). A test should check that the spinner stops on error and that the current entry matches the selected tab when toggling.